The scan screen holds the currency label for a price in local variables with unclear names. One is `mcurrency`, used where the price tags are built, and one is `celeft`, used where the price is drawn over a detected product's bounding box. Neither name says what the value is, so a reader has to trace the code to learn that it is the Arabic or default currency label chosen by language. Both should read plainly as a currency label. This is part of a wider naming cleanup across several activities, and behaviour must not change.

In the price-tag loop, the code reads `RTPreferenceUtils.getLanguage(this)` and takes `getCurrencyAr()` when the value equals "Arabic" ignoring case, and `getCurrency()` otherwise. The result goes into `mcurrency`, which is then passed to `RTUtils.setValueToView` on the currency view. In the detection drawing path, when the country id matches the price's country, the code picks the label into `celeft`. That variable starts as null, takes the default currency when the language is null, and otherwise follows the same Arabic check. It is then joined with a space and `price.getPrice()` and passed to `canvas.drawText`. Nothing is wrong with the logic. The names just hide the meaning: `mcurrency` looks like a member-field prefix on a local, and `celeft` is unclear.

I'll name both `currencyLabel`. They are in separate methods, so using the same name causes no clash, and it shows they mean the same thing. I considered pulling the repeated language check into a helper, since the two blocks nearly match. They differ on null, though. The price-tag path calls `equalsIgnoreCase` on the language straight away, while the drawing path checks for null first. Merging them would quietly change one path's null behaviour, so I leave the structure alone and change only names. The existing comments about the Arabic check and the null fallback stay accurate.

The other parts of this cleanup are similar renames: `showUpdateDialog`'s parameter, the register dialog field and name array, the camera helper and its locals, and the image list callback parameters. Because these are renames only, a test should confirm that output stays the same. With language "arabic" in any case, the tag and the drawn text should show the Arabic currency. With a null language, the drawn text should show the default currency followed by a space and the price.